The address-picker screens and their callers pass raw integers back and forth: result 5 for edited address text, result 4 for a chosen saved address, request 3 for opening the editor. These numbers have to match across many activities by coincidence. Replace them with shared, named codes so the contract is readable and can't quietly drift apart.

In this activity, onActivityResult tests resultCode == 5 and then reads "addressInfo" from the intent. That 5 only works because AddAddressActivity calls setResult(5, ...) in its editType 2 and 3 branches. InterrogationDetailActivity, EditOrderActivity and SiteRegistrationActivity depend on the same magic number. AddressListActivity returns 4 with an AddressBean under "address", and EditOrderActivity launches the editor with request code 3. These links are written down only in comments, so a change on one side breaks the other without any warning.

I'll use the shared JumpCodeConstants holder in com.telvarix.doctor.constants for EDIT_ADDRESS_RESPONSE, SELECT_ADDRESS_RESPONSE and SELECT_ADDRESS. Every producer and consumer will switch over together, and I'll reword the comments that quote the bare numbers. A per-class constant would not fix the problem, because the contract crosses activities. The values have to stay 5, 4 and 3 so behaviour doesn't change. The Java switch in SiteRegistrationActivity also needs them to be compile-time constants. A test should check that the AddAddressActivity result is still handled here and that the "addressInfo" extra gets through.